In KeyboardActivity, the send-text handler spells out the fully qualified name of the protocol's CommandCallback interface inline. The result is noisy and harder to read than the rest of the file. I want it written the way the other project types are referenced, with no change in behaviour.

The send button's handler reads the text from etInput. It returns early only when the string is empty, so text that is only whitespace still goes through. It then calls keyboardController.sendText with an anonymous callback whose type is written as com.beldadex.universalremote.protocols.TvProtocol.CommandCallback. Every other project class here, such as ConnectionManager, KeyboardController and BottomNavHelper, comes in through an import. This one inline qualified name stands out and makes the call harder to scan.

I'll import TvProtocol alongside the other project imports and refer to the callback as TvProtocol.CommandCallback. Importing TvProtocol rather than the nested CommandCallback keeps the owning protocol visible at the call site, which helps if other nested callback types come along later. Nothing about the empty-input check, the callback body or the success toast changes. I still need to check that no other class named TvProtocol is imported here, since that would clash. A compile is enough to verify this, and the existing send-text behaviour should stay as it is.